Calls to UserLogin.getContext throughout the application pass bare integers for the application and the access mode, for example 256 and 2 in the project follow-up meeting window. A reader cannot tell which application or permission level is being requested without looking up the numbers elsewhere. A typo or a copied wrong value, such as a report that asks for the projects application when it means inventory, is easy to miss. Every context request should say by name which application and mode it needs, while the security behaviour stays exactly as it is now.

In this frame, UserLogin.getContext is called four times with the literal pair 256, 2. The first call is in the constructor, before the quote status list is loaded. The second is in the selection handler, which saves the previous bid before clearing it. The last two are save paths, one of which swallows exceptions and one of which shows "Error saving project". Each call needs the same request: the projects application in read mode. The magic numbers hide that intent. Nearby code uses other codes as well, such as 131072, 8192, 32, 2048 and -1, which makes a wrong number easy to slip in unnoticed.

ISecurityConstants in ingen.oasis.core.session already names these values: nAppProjects, nModeRead, nAppInventory, nAppOrders, nAppContacts, nAppPLU and nAppAny. I'll import it and use the names in place of the literals. I won't add a local constant or a helper in this class, because a per-file constant would just spread more duplicates of the same values. The change is meant to be purely textual. The names have to resolve to exactly 256 and 2 here, so I should check that nAppProjects really is 256 and nModeRead really is 2 before relying on them.

The same substitution goes into the other callers: the report options dialog, PickOrderListing, ProductSales, DistributorSuccess, ContactTools, Projects_Base, QuickPrint, DeleteLog, ProjectTypeReview, SalesHistorySummary, IndividualContactPrint and Specialization. Each file keeps the application code it already passes, so PickOrderListing.print keeps inventory and QuickPrint keeps any. Some of those files may need the import added. There is no behaviour to test beyond compiling. A useful check would pin each constant's numeric value, so that a later renumbering cannot quietly change which permission these windows request.